The `Mapper` interface lives in the app's own base package, yet mapping is meant to move into a shared `ride.mapping` module. All mappers, including push-message mapping, must build against that shared `Mapper`. They must also match the domain models' renamed identifier fields, so the app compiles again.

Right now `PushMessageMapper` imports `Mapper` from `com.kakao.japantaxi.base` and builds a `PushMessage` with a `bookingSrl` argument. That value falls back through `retried_booking_srl`, then `origin_booking_srl`, then `booking_srl`. The interface now comes from `ride.mapping`, and the push domain model probably names its identifier `id` rather than `bookingSrl`. So this file needs its import switched, and the named argument must become `id`. The Elvis fallback order stays exactly as it is.

I'm not adding a type alias in the old package. Every mapper gets its import updated in one pass, for example `BookingHistoryMapper`, which also moves to `bookingCreateAt` and `bookingId`. Some mapper files still import `com.kakao.japantaxi.base.MappingKey`, so I still need to check whether that stays in the app. A test should check that `id` follows the retried, then origin, then base precedence, including when the first two are null.